The project has picked up a lot of redundant conversions and leftover noise, and the IDE flags them everywhere. In the app-chooser screen, every read and write of the four radio-button preferences (Viber, Telegram, Line, VK) calls `.toString()` on a key that is already a string. The chat fragments and several other screens do the same with the package keys. This clutters the code and hides the real logic behind warnings. I'd like these redundancies removed across the app. Saved selections and chat lookups must behave exactly as they do now.

Today the chooser activity reads four booleans from CheckAppSharedPreferences in its setup, using viber_radioBtn_shared_key, telegram_radioBtn_shared_key, line_radioBtn_shared_key and VK_radioBtn_shared_key, each with a default of false. It uses them to pre-check the matching radio buttons. Each button's checked-change listener then writes true or false under the same key through CheckAppEditor. Every one of those calls wraps the key in `.toString()`, which makes twelve conversions in this file alone.

The conversions do nothing because these keys are probably plain String constants. Calling toString on a String returns the same string, so the preference names on disk are identical with or without it. The same pattern shows up in the chat fragments, where UtilsKeys.viberKey, telegramKey, lineKey and vKKey are stringified before getAllParentByPkg. Other screens have similar leftovers: a shadowing getIntent() local, `!!` on non-null values, a fully qualified java.lang.Exception, an explicit `public`, and an unused import. I'm treating all of this as one cleanup sweep so the warnings go away together.

I'm passing the keys straight through rather than trying something broader, such as wrapping preference access in a helper. That would change structure and risk touching the key names. The goal here is the same behaviour with less noise, and dropping the call is the smallest edit that gets there. I'm also not renaming the keys or the oddly cased locals. That would spread the change further without helping the warning cleanup.

One case matters. If any of these keys turns out to be a nullable String? rather than a String, removing toString changes behaviour. A null key would no longer become the literal "null" and would reach SharedPreferences as null instead. Before relying on the cleanup, I need to check where the four radio-button keys and the UtilsKeys package keys are declared and confirm they are non-null String values. The same check applies in the other files. intent.getStringExtra("uri") still keeps its toString, so fileUri stays non-null before Uri.parse. imagesList[pos].path probably needs to be a String for putExtra to accept it the same way.

The chooser's control flow stays the same. The `if (viberCheckBox)` style restores and the isChecked branches in the listeners, including the debug log in the Viber else-branch, are untouched. Only the argument expressions change. The fragment observers, the adapter wiring and the viewLifecycleOwner usage also stay as they are. The rest of the sweep spans other files that need the same care, so each removed `!!` should sit on a value that really cannot be null at that point.

A test should pin down that the preference names are unchanged. Write true under each of the four keys through the listeners, recreate the activity, and assert that the matching radio button comes back checked and the others do not. A preference file written before this cleanup should also still restore the same selection. For the fragments, a query through getAllParentByPkg with each UtilsKeys value should return the same rows as before.